The factory in ProfileEditDialog that picks the protocol-specific settings panel for a repository profile is private, so nothing outside the dialog can get the right panel for a profile. Other code in the package, and tests, need to build that same panel without opening the dialog.

Right now createSubPanel is a private static method on the final class ProfileEditDialog. It checks the RepositoryProfile's concrete type and returns a matching ComparisonModePanel. An HttpRepositoryProfile gets a SingleFileComparePanel built from the proxy list and context, HttpsRepositoryProfile has its own branch, and further cases probably follow. Because it is private, any caller outside the dialog that needs the same panel would have to copy the instanceof chain, and the copies would drift apart.

The smallest fix is to drop `private` and leave the method package-private. I don't make it public, because the dialog class is itself package-private, so this only opens the method to its package. I also don't move it into a separate factory class yet. The signature and body stay the same. Nearby, ComparisonModePanel.apply now declares InvalidFormatException, so I need to check whether callers handle that. A test should confirm that an HttpRepositoryProfile yields a SingleFileComparePanel and that every other profile type maps to its own panel.